The in-app update service no longer works on current Android. Its progress, completion and failure notifications rely on a Notification API that was removed in API 23, so the service cannot build against a modern SDK. On Android 8+ notifications without a channel are not shown at all. Tapping "download complete, tap to install" hands the installer a raw file:// URI, which newer Android versions reject. The download notifications should show again on recent devices, with the same titles and text as today, and tapping the finished notification should open the installer for the downloaded APK.

Today the service's handler updates each download's notification in three places: on completion, on failure, and on each progress step. It does this by calling setLatestEventInfo on the Notification held in the UpdateAppModel, then notifying through the model's NotificationManager. That method was removed in API 23. Separately, getFileIntent builds the install intent from Uri.fromFile(file), and on Android 7+ passing a file:// URI to another app is refused. Both have to change for the update flow to work again.

For notifications, the smallest fix is a private static helper with nearly the same signature as the old call. It takes the model as its first argument, so the three call sites need almost no edits. The old method changed a Notification in place. With NotificationCompat.Builder I instead build a new Notification and store it back with model.setNotification, carrying over the icon, tickerText and defaults from the old object. Callers read the notification from the model after the call, and that matters on completion, where defaults is set to DEFAULT_SOUND just before. That value has to survive the rebuild, which is why I copy defaults. I need to check that UpdateAppModel really has a setNotification and that the later notify call uses model.getNotification() and not a reference saved earlier.

On API 26+ the builder needs a channel id, so the helper creates an "update" channel with IMPORTANCE_LOW before building, behind a Build.VERSION.SDK_INT >= 26 check. Creating a channel that already exists does nothing, so calling it on every progress tick is cheap, even if slightly wasteful. One tradeoff is that LOW importance probably mutes the completion sound on 8+. I accept that for a channel that mostly carries progress updates. Splitting the channels would change behaviour more than this task needs.

For installing, getFileIntent switches to FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", and adds FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. This only works if the manifest declares a matching provider with a paths resource covering the download directory, and the support library must be a dependency. Since no other file changes here, both still need a look; without them getUriForFile will throw. The MIME type still comes from getMIMEType.

Testing should cover a full download on an API 26+ device, to confirm the progress, completion and failure notifications appear with the expected title and text, and that tapping the completion notification opens the package installer with no FileUriExposedException. It should also cover a pre-26 device, to confirm the channel step is skipped and the DEFAULT_SOUND default still applies.